The push-module tests still run the incident module inside a bare test activity that has only a content_frame. That made sense while the main app didn't compile, but the main app compiles now, so these tests never show that the incident module works when the real app hosts it. We want the incident push tests to launch the module the way the app does: from the main activity, with a logged-in user who is allowed that module, started as the drawer starts it. The CAD module has no app-side module entry yet, so it needs to keep working in the plain host for now.

PushTestHost currently does two things in its one constructor. It prepares per-test state: it sets the DatabaseHelper context, registers ActivityMonitorHandler, clears the listed singleton fields through reflection, and probably sets up preferences and inline background work. Then it builds and sets up its own HostActivity through Robolectric. The controller is a public ActivityController<HostActivity>, activity() returns HostActivity, and close() pauses, stops and destroys that controller before it resets DatabaseHelper, the BackgroundExecutor and the default uncaught-exception handler. The alert and shift tests are already moving to mainapp.ModuleHost, which launches MainAppActivity_, stores an allowed-module record and login details, waits until UserPermissionsHandler_ approves the module, and starts it through startChild. The incident push tests should get the same realism.

I can't simply drop HostActivity, because the CAD module has no mainapp.Module constant yet, so it has nothing to pass to ModuleHost. I'll keep both paths. I'll move the preparation into a private prepare method. The existing (int, Class<?>...) constructor keeps building HostActivity. A new (Module, int, Class<?>...) constructor creates a ModuleHost and takes its controller. The order matters here: prepare has to run before ModuleHost is created. ModuleHost writes through AppsAdapter and launches the activity, so the database context and the cleared singletons must already be in place.

The controller's type differs between the two paths, so the field becomes a private ActivityController<?>. activity() then returns AppCompatActivity through a cast. I'm assuming MainAppActivity is an AppCompatActivity; that's probably true, but I should check it, or the cast fails at runtime. Callers that relied on the HostActivity type, or on the public controller field, will need adjusting, so I need to check every use in the push tests.

Starting differs too. ModuleHost starts the module only when start() is called, and this host exposes start() to forward to it. In the HostActivity path mModuleHost is null, so calling start() there would throw, and CAD tests keep starting their handler themselves. Closing follows the same split. When a ModuleHost exists, close() delegates to it, which also resets EventBus. Otherwise it does the old pause/stop/destroy. The database, executor and exception-handler resets still run afterwards in both cases. I'll update the class comment to describe the split.

The incident push tests should now build the host with the incident Module and call start(). The tests should pin down that the module appears in content_frame under MainAppActivity_, that notifications still reach the RecordingNotifier, and that close() leaves a clean state for the next test. They should also confirm that the CAD tests still pass on the plain host.